In PlayersFragment's onViewCreated, the fragment is captured in a local `fragment` alias so the add-player dialog and the players LiveData observer can refer back to it. The alias hides which object each call goes to and adds noise. Refer to the fragment directly while keeping the add-button, dialog, refetch and list-update behaviour exactly as it is.

Right now onViewCreated stores `this` in a local `val fragment` and uses it in three places. The first is showing NewPlayerDialog with `fragment.requireFragmentManager()`. The second is the listener's onPlayerAdded, which calls `fragment.viewModel.fetchDataWithSort(playersSortType = fragment.getPlayerSortType())`. The third is the sortedPlayersLiveData observer, which calls `fragment.handlePlayerList`. The alias exists because inside `NewPlayerDialog().apply { ... }` the receiver is the dialog, itself a fragment. An unqualified `requireFragmentManager()` or `viewModel` could silently bind to the dialog's members instead of PlayersFragment's.

I'll drop the alias and use `this@PlayersFragment` wherever the dialog receiver could shadow the fragment: the fragment manager and the viewModel. `getPlayerSortType()` and `handlePlayerList` are probably not dialog members, so unqualified calls resolve to the fragment. I still need to confirm that for getPlayerSortType. Inside the observer lambda there is no competing receiver. A test should check that adding a player refetches with the currently selected sort and that list updates still reach handlePlayerList.